The instrumented-style tests each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies disagree: one ignores visibility. I want a single shared check in the test base, so every test asserts that the text is actually visible.

Today LondonCamMenuTest has a private findText that recurses through the activity's decor view and returns true when any TextView's text equals the target exactly, whether or not it is on screen. LondonCamMapTest has its own private shows that does the same walk but also requires view.isShown(). Keeping two near-identical walkers invites drift. It also leaves the menu test weaker than it looks: a hidden "Unable to retrieve license" label would still satisfy its waitUntil.

I will move the stricter version into AppTestBase as a public static helper, since both tests already extend that class, and delete both private copies. I am choosing the visibility-aware variant deliberately, because an assertion about what the user sees should fail on hidden views. The base class needs the View, ViewGroup and TextView imports, and LondonCamMapTest loses its now-unused ViewGroup import. I should still check whether the menu test's TextView import is still used once findText is gone. The menu test's waitUntil then pins down that the failure message is actually shown, not merely present somewhere in the tree.